In ExportXlsTask.onPostExecute, the result of the export task arrives as a parameter called obj and is cast into a local called str. These names say nothing about what the value is, so the branching on "Email" and "Executed" is hard to follow. The names should state that this is the task's status, with behaviour kept exactly as it is.

Right now onPostExecute takes an Object obj and casts it to a String str. It dismisses the progress dialog if it is showing and pops the back stack twice. Then it builds the message. "Email" gives an error plus the email string. Anything other than "Executed" or "Email" gives an error followed by the raw value. "Executed" gives file_created. When the value is "Executed" or "Email", it logs the xls_file_created analytics event with success set to 1. The logic is fine. The trouble is that obj and str hide the fact that this value is the task's outcome code.

I'll rename the parameter to taskResult and the local to status. I'm keeping the cast in a local instead of casting inline at each comparison so the five uses stay readable. I'm doing the same kind of rename in the nearby listener classes for the same reason. Nothing else depends on these local names, since they are scoped to the method. The rename must not touch the string literals or the order of the checks. A test should pin down that "Email", "Executed" and some other value still give the same messages and the same analytics logging.